In the community list, a failed "load more" request leaves the paging offset advanced. The next scroll then skips a page of posts. Separately, when the picture pager opens at a tapped picture, the current picture index does not match the picture shown. Both should stay consistent so users see every page and the right picture.

When a load-more request goes out, `start` is probably advanced by `pageSize` before the call. The failure handler only calls `afterLoading()` and the superclass `onFailure`, so the offset stays advanced after an error, and the next attempt asks for the page after the one that never arrived. I roll `start` back by `pageSize` in `onFailure`, but only when `mLoadType` is `LoadType.load_more`. A refresh probably resets `start` itself, so subtracting there would push it wrong, possibly negative. I still need to check where `start` is incremented and that the success path doesn't also adjust it. Moving the increment into the success handler would be an alternative, but it touches more code. A test should fail a load-more request and then confirm a retry asks for the same offset.

In the picture viewer setup, the adapter is built with `position`, but `mCurrentPicturePosition` isn't updated. It keeps a stale value from an earlier viewing until a page-change event fires. I set it to `position` before creating `ListItemPageAdapter`, so anything reading it right after opening gets the picture the user tapped.